The credit card screen has three user-facing bugs. When the user deletes digits from the card number, the offer info banner never goes away, even once fewer than six digits remain. The expiry date picker's focus behaviour ignores the launch mode: in verify-card mode it still blocks keyboard entry into its fields, because it is set up before the mode is known. Error messages passed to showToast are dropped silently unless the message is empty. The offer banner should hide for short card numbers, the picker should respect the launch mode, and non-empty messages should reach the user.

In the card number watcher, the else-if chain tests `editable.length() < 16` before `editable.length() < 6`. Any length under 6 is also under 16, so the second branch can never run and `offerInfoLayout` stays visible. I'll put the `< 6` check first and have it hide both the CVV error and the offer layout, because the `< 16` branch's `hideCvvError()` would otherwise be skipped for short input. The other fix would be to hide the offer layout inside the `< 16` branch behind a nested check. Reordering keeps the chain flat and makes the thresholds read in order.

For the expiry dialog, onCreate calls `createExpiryDialog()` before `initFromIntent()`. The dialog reads `launchMode` when it decides whether to set `FOCUS_BLOCK_DESCENDANTS` on the `DatePicker`. At that point `launchMode` still holds its default, so the check against `MODE_VERIFY_CARD` always passes and focus is always blocked. I'll call `initFromIntent()` first and update the comment so the ordering requirement is stated. I should still check that `initFromIntent` does not depend on the dialog already existing, for example by touching `expiryDialog` or its views. If it does, swapping the calls would cause a null reference, which the surrounding try/catch would quietly log to Crashlytics. I'm fairly sure it only reads extras, but I'll confirm.

`showToast` currently handles only the empty-message case, with a dialog, and does nothing otherwise, despite its name. I'll add an else branch that shows a short `Toast` with the message, and update the comment to match. This probably needs the `Toast` import, if the file doesn't already have it.

Tests should check four things. With four digits entered, the offer layout is gone. With ten digits, only the CVV error is hidden. In verify-card mode the picker does not block descendant focus, and in other modes it does. A non-empty message produces a toast, and an empty one still produces the dialog.